The visitor/exhibitor test class covers finding visitors by name, but nothing checks two other jobs staff rely on. The first is adding a visitor to the exhibitor's client pool from that visitor's row, after confirming. The second is exporting the exhibitor list to an e-mail address and seeing the outcome. Either flow could break quietly: the confirmation might not reach the backend, the wrong user or owner might be recorded, or the export might not send or not report success. I want end-to-end tests that prove each job works against the test backend.

The class already has helpers that sign in, open the visitors screen, read names and row counts from `rv_main_exhibitor_content`, and wait on conditions. The search test ends by finding "Tom Lee". Job 2 can start from the same list. The list rows are not laid out under the test runner, so I can't click the real "add to client pool" button. Instead I'll create a bare View, give it the id `ll_exhibitor_item_client_pool`, and pass it to the adapter's `getOnItemChildClickListener()` at Tom's index. That goes through the same dispatch path as a real click, keyed on the view id. The click should raise a confirm dialog, and I'll press its positive button through `ShadowDialog.getLatestDialog()`. Then I'll wait until the backend's "clientPool" table is non-empty.

For the assertions, the record has to carry `userId` "v9" and `ownerId` "u1001". I'm assuming those are the seeded ids for Tom and for the signed-in exhibitor, which I still need to confirm against the fixtures. The table must also hold exactly one row, which catches a double submit. Checking only that the table is non-empty would hide the wrong-user and duplicate cases.

For job 3, I'll start `FindActorActivity` with `TYPE_EXHIBITOR` and click `iv_main_tool_export`. That should open `ExportDataActivity`, where I fill `et_export_email` and submit. I'll wait until `tv_export_result` shows text, assert it equals the `export_data_success` string, and check that the backend's "exports" table recorded the address. Checking both the UI message and the stored request confirms the app shows the result and actually sent the data. Both tests call `pause()` before acting so the initial load can settle. No production code changes are planned, since the tests only exercise existing behaviour.